The ad report manager no longer builds against the current report model classes. The exposure info, user info and top-level report object have been reworked, with renamed fields and constructor parameters. This file still uses the old names and lacks imports for several model types it builds. Until it compiles, no AMS exposure, frequency stamping or proto report can ship. The goal is for the manager to build against the current model API and keep its reporting behaviour: same URLs, same macro replacement, same frequency timestamps, and the same report object contents.

Today the manager reads the exposure kind through `exposeInfo.exposeType` in several places. `reportAmsExposure` uses it to choose between `apurl` and the original exposure URL, to pick the strict or loose log tag, and to decide whether to fill `__VIEW_PERCENT__`, `__VIEW_TIME__` and `__ACTION_TYPE__`. The frequency stamping and both log-event builders read it too, and so does the extension that overwrites the type on the caller's `AdReportInfo`. The report-object builder creates a `UserInfo2` with `userid` and passes `advertisement` and `soft` to `MADReportObj`. None of these names line up with the model as it stands now. That model names the field `type`, has a `UserInfo` taking `userId`, and has `MADReportObj` taking `placement` and `software`. `CommonReport`, `ControlReport`, `DeviceReport`, `EcpmReport`, `PlacementReport`, `SoftwareInfo` and `UserInfo` also need imports from the report model package.

The cause is plain API drift, so the fix is a rename in place rather than any change of logic. I could add compatibility aliases on `ExposeInfo` or keep a `UserInfo2` shim. That would leave two names for one concept across the report code, and the sibling tasks already switch to the new names: `TicketReportTask` and `ClickReportTask` now pass `exposeInfo =` into `AdReportInfo`. Following the model is more consistent.

One spot is more than a rename. The empty-URL warning formats `exposeType.label`, and the current type offers no such property that I can rely on, so I use `type.name`. That probably means ExposeType is an enum and the log now prints the constant name instead of a label. Only the warning text changes, and I accept that. The mutation `reportInfo.exposeInfo!!.type = this` only compiles if `type` is mutable, and I still need to confirm that on the class.

The edge cases should behave as before. Every non-STRICT type still takes the original-exposure-URL branch and the loose log tag, and only LOOSE fills the view macros. An empty URL for the chosen type still returns with no fallback to the other URL. When `exposeInfo` is null, the safe-call concatenation still appends "null" to the "expose" log event. The frequency stamp still fires for a plain "expose" action or a STRICT type, and only for channel ids in `FreqManager.channelIds`. In the builder, the user id still defaults to an empty string when null.

Other call sites move with this. `ReportTagCallback` now takes a `NetResponse`, logs its code and closes it. Any request in this manager that passes that callback probably needs its request type checked so the callback generics still agree. I also need to check for any leftover references to `reportConfig` on `AdReportInfo` or to `exposeType` elsewhere in the project.

Tests should pin down the following. A STRICT exposure reports `apurl` unchanged. A LOOSE exposure reports the original URL with the three macros set to 1, 0 and 0. Some other non-STRICT type uses the original URL with its placeholders untouched. The extension that sets the type mutates the same `ExposeInfo` and leaves its other fields alone. The built `MADReportObj` carries the placement and software objects in the right slots, along with a `UserInfo` whose `userId` falls back to empty. A STRICT report on a tracked channel id records a timestamp.